Several names in the image and file utilities are unclear. The sdcard folder where downloaded joke images are kept is called `PathUrl`, as if it were a web address, and the screen-width scaling helper is called `getImageSize2`. Both names are used across the review screen and the joke list adapter, which makes the share-thumbnail and image-sizing code hard to follow. I want clearer names with no change in behaviour.

In ReviewActivity, the two share paths build the local thumbnail path from `JsonHandleUtil.PathUrl` plus the file name from the URL. If `decodeFile` returns null, they fall back to the app icon. The image row in that activity sizes non-GIF images with `ImageUtil.getImageSize2`. `PathUrl` is a local directory, the sdcard "zhendou" folder, and nothing in the name says it holds joke images. "2" in `getImageSize2` says nothing about how it scales, which is to the screen width. I'm renaming them to `JokeImagePath` and `getImageSizeToScreenWidth` instead of adding aliases, because keeping two names for one thing defeats the cleanup.

The rename has to reach every caller. That means the three spots in ReviewActivity, JokeFragmentAdapter's share code, image-sizing call and comments, and the declarations in JsonHandleUtil and ImageUtil. Any remaining reference to the old names elsewhere in the project still needs a look, and the build will catch it. While I'm at it, I'm cleaning up some vague local names in neighbouring utilities.

The value stays `getSdcardPath() + "/zhendou/"`, the same folder the image filePath in this activity is built from, so thumbnails still resolve. A quick check is that sharing a downloaded image still uses it as the thumbnail.